LoveCollectUtils names its like/collect listener methods registerAccountListener and unregisterAccountListener. This reads as if fragments subscribe to account events and gets confused with AccountUtils, which has methods of the same names. Rename them so they clearly mean like/collect listeners, and update every caller.

LoveCollectUtils keeps a static set of LoveCollecListener instances. Its two methods only add to and remove from that set, yet they are called registerAccountListener and unregisterAccountListener. In DevolopFragment and VoiceFragment both utilities are called one after the other with identical method names, so a reader cannot tell which subscription is which. I am renaming them to registerLoveCollectListener and unregisterLoveCollectListener. Behaviour stays the same: the set, its add and its remove are untouched. I am not adding deprecated aliases. Every caller is in the project and can be updated together, so the old confusing names do not need to stay.

The callers are CollRecordingFragment, DevolopFragment, SearchFragment and VoiceFragment, and other unseen files probably also call the old names, so I should search for them. SearchFragment's comment still refers to unregisterAccountListener and probably needs updating. In VoiceFragment I will also rename the misleading commentId parameters to mode and medId. A compile of all callers is the main check. A simple test could confirm that register then unregister leaves no listener in the set.